Every UI and Robolectric test starts and stops its own stub backend. Each one also writes the same debug-profile URLs into the app's preferences, and several copy the same wait and tap helpers. I want one shared way to point the app at the stub backend and wait or tap by text, so tests stop repeating this wiring.

Right now FavoriteTeamPageTest, like its siblings, holds a lateinit BackendServer. It starts it on port 0 in setUp and stops it in an @After tearDown. It then hands it to pointAppAt, which writes PREFS_ITEM_DEBUG_ENV_PROFILE_ID plus the data, user and image URLs into both preference files. StartTest and CoreJobsTest carry the same loop inline. The favoriteteam package also keeps internal copies of waitFor and tap. That duplication is the problem, and each test separately owns the server lifecycle.

I'm moving the backend into a shared TestBackend.start(), which probably also configures the profile URLs, and moving waitFor/tap into com.belderex.testsupport. pointAppAt then only calls TestBackend.start() and applies the test's extra settings. This test drops its server field, its tearDown and the server argument, and imports tap and waitFor from testsupport. The thing to watch is that no test still stops a server, so TestBackend must be safe to start repeatedly across tests. The existing tests should keep passing unchanged in behaviour.